In the section-type test for Seccion, the check that the type codes run 1 to N sorts a clone of a local array that nothing else uses. That extra copy is noise. The test should sort the array directly and keep checking the same thing: the codes are contiguous from 1 with no duplicates.

The test builds a local int array `codes` holding every Seccion type constant, from T_URL through T_GAL. It clones the array into `sorted`, sorts the clone, and asserts that element i equals i + 1. That assertion pins the codes to a contiguous run starting at 1 with no gaps and no duplicates. The clone protects nothing. `codes` is a fresh array literal local to the test and is not read again in the lines that follow. Those lines go on to create a new Seccion, so sorting in place has no visible effect.

I'll drop the clone and call Arrays.sort on `codes`, then loop over `codes.length`. The assertion stays identical, so the test still fails if a constant is renumbered, skipped or duplicated. Arrays stays imported and used, and nothing outside this method needs to change.